The navigation/auth callback that screens receive is typed inconsistently. Some files import `AuthCallback` from `auth`, others from `navigation` or `g6`. The same object cannot pass cleanly between screens such as the practice code-input effect, the quiz, the lesson list and login, and the references do not line up. Every holder should use the one real callback type.

`ComposeEffect` takes an `AuthCallback` imported from `auth` in its constructor and stores it in a final field. Its `invoke` reads it into a local next to `levelCode` and `viewModel` before switching on `variant`. Related classes name a type with the same short name but from different packages. `LessonScreen` and `LazyListContent` use `navigation.AuthCallback`, and `LoginActions` uses `g6.AuthCallback`. Because these are not one type, handing the callback from one composable to the next cannot type-check.

I'll settle on `g6.a0_2` as the single callback type and write it fully qualified in every place it appears: the field, the constructor parameter and the local. I'm not adding a fresh import because the short name is unclear and a qualified name shows plainly which type is meant. Then I drop the stale `auth.AuthCallback` import. In the same pass, `LoginActions` switches its `NavEntry` casts to `g6.j`. Callers that build `ComposeEffect`, plus the other holders, need the same type or the build breaks, so all of them change together. A check should confirm that the project compiles and that the callback passed in reaches `invoke` unchanged.